Sprites in the battle scene use different names for the same jobs. The Y accessor is getPosY in Projectile and getScreenYFixed in Puck, and the after-draw hook is postDraw in one and drawSprite in the other. Projectile should use the same names as its sibling Drawable classes, with no change in behaviour.

Projectile currently exposes getPosY(), which returns posY. Both of its render paths call postDraw(sprite, x, y, soffset) after sprite.drawFrame, and its heading setup picks a quadrant with Unit.quadrantOf(heading). Puck is moving to getKind() and dispatch(...) for the same roles, and Unit's direction helper is probably being renamed to directionIndex. So Projectile has to follow, or it either stops compiling or ends up with a method that no longer overrides the shared one. Renaming in place is simpler than adding aliases and keeping both names. The name getKind is unclear for a method that returns a Y value, but I keep the body exactly as it is, returning posY, so any ordering that depends on it does not move.

Every caller of getPosY, postDraw and quadrantOf elsewhere still needs a look, and Drawable itself probably has to declare getKind and dispatch. A test should check that getKind() still returns posY. It should also check that both render and renderElevated still draw with frame offsets 32 and 33 and then call the hook. The quadrant switch should keep choosing the same offsets for each heading.